The popular-data provider contract now exposes static items, popular items and categories through getter functions rather than properties, and static items may be null. The withdraw-to-other-bank delegate still overrides the old properties, so it no longer fits the contract. It needs to match again without changing behaviour.

Today the delegate overrides `staticItems` as a property holding an empty `MutableLiveData` typed `LiveData<Section<PickerItem>>`. It also overrides `popularItems` as a `PopularBanksFlow` over `getPopularBusinesses()`, run with `flowOn(Dispatchers.IO)`. I keep both as private backing fields and add `getStaticItems()` and `getPopularItems()` overrides that return them. I don't build the flow inside the getter, because then every call would make a new `PopularBanksFlow`. One field keeps a single instance, and the cold-flow note about `businesses` still holds. The static type becomes `Section<PickerItem>?`. That is honest: the LiveData never gets a value, so its value is only ever null.

`EtOrgAddFavoriteViewModel` already forwards to `getStaticItems()`, `getPopularItems()` and `getCategories()`. The delegate's categories member probably needs the same getter treatment, so I still need to check it. A test should check that each getter returns the same instance on every call. It should also check that `searchPopulars` stays empty until the popular flow has been collected.